Several private helpers in NativeGitApi hold the outcome of a git command in a local named `pullResult`. That name is wrong in each case. These commands check whether a repository exists, whether a branch head exists, read the working-tree status, and fetch the origin URL. None of them pull. Anyone reading these methods could think a pull runs as a side effect. The locals should get a neutral name that says what they hold. Behaviour must stay exactly the same.

Right now each of these helpers calls runCommand and stores the ProcessResult in a local called `pullResult`. The helper that checks `nestedGitDir` runs REPO_EXISTS and checks the exit value and the trimmed UTF-8 output. branchExists runs HEAD_EXISTS against "refs/heads/" plus the branch. isCleanRepository compares the GIT_STATUS output to the empty string. validateRepository reads GET_ORIGIN and compares it with `this.repositoryUrl`. None of these is a pull, so the name probably came from copying a pull method. It makes a reader wonder whether a remote fetch happens when it doesn't.

I'm going with a plain `result` and not names tied to each command, like `statusResult` or `originResult`. Every local lives in a short, single-purpose method where the command is named in the same runCommand call, so a generic name is clear enough. It also keeps the four methods consistent with each other. Because these are method-local variables, nothing outside each method body sees them. The rename stays inside each body and touches no signatures or callers.

The edge cases stay exactly as they are. The accepted exit codes are still EXIT_CODE_SUCCESS and EXIT_CODE_FAILURE_128 where they are listed now. The null check on `resultText` and the Boolean parse stay. validateRepository still trims the output with StringUtils.trim before Validate.isTrue. I also need to check that no other `result` variable is already in scope in these methods, to avoid shadowing or a compile error. No new test is needed for a pure rename. The existing tests for branch existence, clean-repository detection and remote URL validation should pass unchanged, and that confirms nothing moved.